Wallet screens wire their click targets through base-activity helpers with mismatched names: some call `bindClick`, others `bindClickListener`. The add-bank-card screen needs to move to the single agreed name so the wallet activities read and maintain consistently, with every click behaving exactly as before.

Today `AddBankActivity.initView()` calls `bindClick` to attach the activity itself as the click listener for `tv_next`, `iv_accept`, `tv_user_agree` and `ll_select_bank`. Sibling wallet screens such as `BindCardSuccessActivity`, `IVerifyMobileActivity` and `WalletOverviewActivity` use `bindClickListener` for the same job. Both names are being retired in favour of one helper. This screen has to switch, or it probably stops compiling once the old name is gone. I could keep `bindClick` as an alias in the base class, but that preserves the inconsistency the cleanup is meant to remove, so I am updating the callers instead.

The rename must not change behaviour. The same four ids get the same listener in the same order, and the `findViewById` lookups around them stay as they are. `GroupInfoActivity` moves to a differently named helper, probably from another base class, so that one still needs its own check. A test should confirm that tapping each of the four views still reaches `onClick`. Beyond that, a clean compile across the wallet module is the main signal.